Toast calls in the shopping cart, order details and quick-buy screens pass a bare 0 as the duration to Utility.showToast. A reader has to know that 0 means short duration. The calls should use Android's named Toast duration so the intent is readable and consistent across activities. What users see should not change: the same messages, shown for the same short time.

In HomeShoppingCartActivity, Utility.showToast is called with 0 in four places: two handler cases (3 and 4) that show the server message from msg.obj, the empty-cart message during settlement, and the no-network message. OrderDetailsActivity and QuickBuySubmitActivity have the same pattern in their failure and validation messages. The 0 is probably passed straight through to Toast as the duration, and Toast.LENGTH_SHORT has the value 0 in Android. So switching to the constant is a readability fix, not a behaviour change. I still need to check that Utility.showToast really forwards that argument as the Toast duration and doesn't treat it as something else.

Rather than add our own constant or overload showToast with a default, I'll use the framework constant directly. It is self-documenting and needs only an import of android.widget.Toast in each activity. I also need to look through the rest of the project for other showToast calls with literal 0 or 1 so the style stays consistent. No logic changes: the arg1 checks, setListData(1) and the cart_count decrement stay as they are. A test has little to pin down here beyond the messages still appearing with the short duration.